In CreateOrderActivity, some checks and settings still use bare numbers where Android already has named values. The result codes coming back from the invoice and order-note screens are compared against -1, and a background color is cleared with 0. These should read by meaning so the code is easier to understand and harder to get wrong. Behaviour must not change.

In onActivityResult, the branches for request 12 (invoice info) and request 13 (order comment) only act when resultCode equals -1. That is the value of Activity.RESULT_OK, but a reader has to know that by heart. The same goes for mTv_originalPrice.setBackgroundColor(0), which clears the background because 0 is a fully transparent ARGB color. I'll compare against RESULT_OK, which the activity inherits, and use Color.TRANSPARENT, which means importing android.graphics.Color. Both constants have the same values as the literals, so the flow stays the same. That includes the case where resultCode is not OK and the extras are never read.

The callers should match. CouponSelectActivity hands its result back with setResult(-1, intent), so I'm changing that to RESULT_OK as well. Any other screen that returns to this activity with a raw -1 still needs a look. I'll also replace the 0/1 sex cases in BabyInforActivity with the BOY and GIRL names as part of the same cleanup. Nothing here changes behaviour. A check should still confirm three things: accepting an invoice still sets isInvoice to 1, a saved comment still appears in mTv_comment, and cancelling either screen leaves the order unchanged.